In the former-master pending-recovery code, the local holding the already-completed record read back by completion key is named `completed0`. The trailing digit says nothing about what the value is, and it sits close to other names like `completed` and `queued`. The name should say what it holds so the conflict check reads clearly. Behaviour must not change.

The recovery loop looks up the completion key built by `OfflineMutationRequestQueue.completedKey(token.shopId, request.getString("completionId"))` and parses it into a JSON object. If that object exists, it requires that the object matches the request through `sameOperation`. It also requires that its "completed" count equals the size of its "requests" array. Otherwise it throws `FORMER_MASTER_COMPLETION_CONFLICT`, and the message embeds the value. That value is called `completed0`, which makes the `when` branch and the require expression harder to scan than they need to be. It also reads oddly next to the "completed" field it is compared against. I'm renaming it to `completedRecord` to match the branch comment about a record already completed locally.

This is a pure rename inside one lambda scope. I need to update the declaration, the `when` condition, all three uses in the require condition, and the string template in the error message. Nothing outside the block refers to it. The log text keeps the label "completed=", so any log parsing or test matching on that message is unaffected. Existing recovery tests should pass unchanged, and no new test is needed.